Editing a saved address sends the wrong area codes to the update endpoint. The province, city and district values should come from the chosen location's area info at the matching levels, so the server stores the address under the correct region.

When the user saves an edited address, the presenter calls `AddressRepository.updateAddress` with `areaAdInfo.getCode0()`, `getCode1()` and `getCode2()` in the province, city and district slots. The area info type behind `location.getAdInfo()` now defines its levels differently. `getCode1` returns the province code ("440106" gives "440000"), `getCode2` returns the city code ("440100"), and `getCode3` returns the six-digit district code itself. The current call is therefore shifted by one level against what the endpoint expects, and `getCode0` no longer fits. I am remapping the three arguments to `getCode1`, `getCode2` and `getCode3` and leaving every other argument as it is.

There is an edge case. `getCode1` and `getCode2` return null unless `adCode` has exactly six digits. The service marks province and city as `@NonNull`, so that path still needs a look. The add-address flow probably builds the same values and should be checked too. A test should pin down that an adCode of "440106" sends "440000", "440100" and "440106".